Draft migration and draft deletion don't agree on where draft data lives. The one-time copy of drafts that older versions kept under the storage root pulls in the whole hidden project folder, not just the saved draft history info. Deleting a draft builds its file path by hand. Migration should bring over exactly the draft history data, and deletion should remove the file from the same place drafts are actually stored.

In MainActivity, sourcePath and outputPath point at the .photoplay folder under AppUtils.rootDir and AppUtils.externalDir. The comment says drafts kept by older versions are copied to the app's folder once, so that copy probably walks everything under .photoplay rather than only the per-draft files. deleteHistoryItem is where the draft files are expected to sit: it removes the entry from historyItems, rewrites "localhislist" in AppUtils.kv, and then deletes a file named by getHistag() under a hand-concatenated ".../FinalEditor/.photoplay/hisinfo/" path. So the migration covers far more than drafts, and the delete path is a literal string that can drift from wherever the rest of the app writes history info.

I'll narrow both migration paths to the hisinfo subfolder so only draft info is copied. For deletion, I'll build the File from the directory the background bitmap-storing code already resolves, passing the histag as the child name instead of concatenating strings. I prefer that over keeping yet another literal, because the writer and the deleter then share one definition. Two things still need a look. First, whatever code consumes sourcePath and outputPath may decide "already migrated" by checking whether the output folder exists, and that check now targets the subfolder. Second, I need to confirm the helper's directory really matches AppUtils.externalDir plus "/FinalEditor/.photoplay/hisinfo". A test should pin down that deleting a draft removes the matching histag file from that directory and that the stored list shrinks by one.